In LoginActivity03, the 60-second resend countdown that starts after a verification code is requested keeps running after the activity is destroyed. It keeps updating the "get code" button and reading colors from a dead activity, which can leak the activity or crash. The countdown should stop when the screen goes away. The Kotlin login and phone-verify screens have the same problem.

Right now the success branch builds an Rx2Timer with an initial delay of 0, a period of 1, take(60) and unit SECONDS, and starts it at once. Its onEmit callback sets getCode's text to the remaining seconds and makes it unclickable. Its completion callback resets the text to "重新发送", makes the button clickable again and reads R.color.black_333 through ContextCompat with the activity. The result of build().start() is thrown away, so nothing can stop the timer. onDestroy only unregisters EventBus. If the user leaves mid-countdown, the callbacks keep firing against a destroyed activity and the timer holds a reference to it.

I'll keep the built timer in a field, call start() on it as a separate statement, and in onDestroy call stop() on it if it isn't null. The null check matters because the timer is only created after a successful code request. If the user taps again, the field is overwritten, so the earlier timer is probably still unstoppable; that needs a look. I'm not checking lifecycle inside each callback, because stopping the timer is simpler. LoginActivity and PhoneVerifyActivity get the same field and onDestroy. A test should destroy the activity mid-countdown and confirm that no further callbacks run.